The comment dialog's paging and refresh code refers to the refresh layout through the unclear type c.w.a.b.b.a.f_2 and calls single-letter methods such as d() and a(). This makes it hard to read and maintain. It should use the SmartRefreshLayout library's real RefreshLayout API and listener types directly, with no change in behaviour.

CommentsLoadedRunnable keeps a callback of the unclear type c.w.a.b.b.a.f_2. After it appends the loaded comments to the adapter's items and calls notifyDataSetChanged, it calls callback.d(). The sibling classes use the same type: CommentPagesCallback, FirstPageCallback, CommentsLoadTask, LoadErrorTask, and the load-more and refresh listeners. Nobody can tell what d() or a() do without looking them up. I'm moving everything to com.scwang.smart.refresh.layout.api.RefreshLayout. In the load-more paths, d() becomes finishLoadMore(). In the first-page and error paths, a() becomes finishRefresh(). The event posts through k.b.a.c_2 become EventBus.getDefault().post.

This only works if every constructor and field changes together. The runnables receive the same layout instance that the callbacks hold, so partial renaming won't compile. I keep the order in CommentsLoadedRunnable as it is: fill the adapter, then finish loading more. Files not covered here, such as CommentDialogFragment, probably still pass the old type and need a look. A test should check that finishLoadMore is called once after the items are added.